The two sports booking tests, the one that books and cancels with a click and the one that cancels an earlier booking with one click, each open with the same seven lines. Those lines sign in, launch the main activity, open the 라이브 tab and then the 예정 스포츠 group. The duplication makes the tests longer to read and means any change to how the sports group is reached has to be made twice. I want that shared setup written once, with each test starting from the sports group already open. Test behaviour should stay exactly the same.

Right now both matchClickBooksAndCancels and matchBookedEarlierIsCancelledWithOneClick call TestServer.signIn themselves. Each then builds MainActivity through Robolectric, wraps it with ContentHost.of, waits with settle until "라이브" shows up among ShownClicks, invokes it, waits for "예정 스포츠" and invokes that too. Only after this does each test start on its own match, "Seoul FC vs Busan United" in one and "Gwangju vs Jeju" in the other. The two sequences match line for line, so they are plain duplication and not two separate paths.

I'll move that sequence into a private static helper in the test class that returns the ContentHost.Composition. Neither test uses the activity after setup, only composition.composer, so returning the composition is enough. settle is probably declared to throw InterruptedException, which means the helper declares that exception as well. The tests already declare throws Exception, so nothing changes on their side. I'm choosing a plain helper over a @Before method because the second test writes "booking-earlier" into server.MediaServer.sportBookings before it signs in and launches. That order matters, since the earlier booking must already be there when the group first loads so the "알림 예약됨" text is visible on arrival. With a @Before method the activity would launch before the test body could seed the booking. A helper the test calls explicitly keeps the seeding ahead of setup.

I'll check that the helper needs nothing else from the class. It calls TestServer, Robolectric, ContentHost, ShownClicks and settle, and the tests already use all of them, so the imports stay as they are. settle must be usable from a static context. It is either static already or it needs a look. If it turns out to be an instance method, the helper cannot be static. A short doc comment on the helper will say what state it leaves behind: signed in, with the 라이브 tab's 예정 스포츠 group showing.

No new test is needed because this is only a refactor. Both existing tests should pass as they did before. The booking-earlier test is the one to watch, because it confirms the seeded booking still counts when the helper does the launch.